The logging helper that the payment and login code calls has a name that tells a reader nothing. It has nothing visible to do with rewards or bridges, yet it is what sets the user id and records events such as register, login and login failure. Several other classes across the module have equally unclear names. I want these renamed to names that say what they do, so the login, payment and subscription flows are readable. Which events are logged, with what parameters and in what order, must not change.

In this callback, `success` first calls `EBridgeRewarded.avatorsetUid` with the game account id. For new accounts it then logs `ClientEvents.registerEvent`, and in every case it logs `ClientEvents.loginEvent` with relogin "0" and the login type. `fail` logs `ClientEvents.loginFailEvent` with the error's code and message before it forwards the error to `callback.callback.fail`. Nothing is wrong with that behaviour. The only problem is that the name `EBridgeRewarded` is unclear and does not describe a class that sets the uid and writes client events.

I'll rename the class itself to one that names its job, an event logger, and update the import and every call site. The other option is to keep the old class as a thin forwarding alias. I don't want that, because it leaves two names for the same thing, and readers of the login code would still meet the unclear one. Keeping the method names `avatorsetUid` and `avatorlog` limits this to a type rename and keeps the edit mechanical. The comment that the account id is set before the register and login events still holds, since the call order stays the same.

The same rename has to reach every user of the class, including `CheckLoginCallback`, `SubscriptionQueryListener`, `PaymentStartCallback` and the main SDK class. I'm renaming the other unclear beans and interfaces in those files in the same pass, for example the order-creation result, the pay channel and factory, and the game config type. Any remaining references in files I haven't opened still need a search. The build is the main check. A test should also confirm three things for a new account: the uid is set before both events, the register and login events carry the same login type, and the failure event still carries code and msg.